View-visibility helpers are spread across several packages under clashing names, so each screen or custom view picks a different one for the same job. This item layout should use a single shared set of visibility extensions, keeping the arrow and switch behaving exactly as they do now.

Right now the init block reads isShowIcNext and isShowSwitch from the TypedArray. It passes each to the setVisible(Boolean) extension imported from extensions, once for ivNextRight and once for swOnOff. It then recycles the TypedArray in finally. Sibling custom views call the same helper, while the adapter and LanguageActivity import look-alikes from other packages. I am moving everything onto one extensions file, and its Boolean helper for this case is visibleIf, which sets VISIBLE when true and GONE when false. I pick that over goneIf(!flag) or an if/else with show() and hide() because it matches the attribute directly. It also leaves the two controls independent, as the comment says, so both, one or neither can show.

The one risk is the hidden state. I still need to check that the old setVisible used GONE and not INVISIBLE. If it used INVISIBLE, this row would now reclaim space it used to keep. The import has to change here and in the other custom views, the adapter and LanguageActivity. A test should inflate the layout with each combination of the two attributes and check that ivNextRight and swOnOff end up VISIBLE or GONE to match their own flags.